The Robolectric reels test helper can only open the reels screen the way a product card does. Some callers open reels for a result, with a request code, and what the screen hands back then cannot be tested at all. Tests that open more than one reels screen, or that run one after another in the same JVM, can also leave the screen alive. Compose may still be waiting for a frame when a test ends, and that spills into the next test. I want the helper to open reels through the request-code path too, and to shut a screen down cleanly at the end of a test, so the reels suite can grow past a single test.

Today ReelsScreen builds a MainActivity and calls main.openProductReels(salePageId). It then takes shadowOf(main).nextStartedActivity and sets up a ProductReelsActivity controller from that intent. That is the only entry point. Nothing ever pauses, stops or destroys the controller. The view helper's doc also says it finds "the product card that shows [text]", but it actually returns the first View of a given type.

To cover the for-result path, I add an optional requestCode to the constructor, defaulting to null so the existing call ReelsScreen(101) is unchanged. When it is set, I call ProductReelsActivity.navigate(main, requestCode, null, SalePageWrapper(salePageId.toLong()), false), as a caller expecting a result would. I then read nextStartedActivityForResult instead of nextStartedActivity. I check that the recorded requestCode matches, so a silent mismatch fails loudly, and unwrap its intent. Both branches feed one shared intent into Robolectric.buildActivity, which keeps the setup path identical. I could have added a second class or factory, but that would duplicate the init logic for two differing lines.

For teardown I add close(). It runs controller.pause().stop().destroy() and then idles the main looper for a second. The looper run is the important part. Compose's frame clock is static and outlives a test, so a test must not end while it waits for a frame. Only destroying the activity could leave a pending frame callback for the next test. The test class probably tracks every screen it opens and closes them all in @After, so one test that opens two screens is still covered. I also fix the misleading doc on view().

Tests should pin down a few things. Opening with a request code reaches the same first product, "Linen Shirt". Backing out from a reel other than the first leaves RESULT_CANCELED. Running several reels tests in sequence in one class passes only with cleanup in place. Shared static state, such as the age-restriction flag, also needs resetting per test, but that belongs in the test class, not this helper.